The entity implementation classes carry redundant noise. They use fully qualified java.lang.Math calls, double casts on values that are already double, and casts on the result of findDefObject. This clutters the code and draws IDE and linter warnings. Clean these up without changing any computed amount or percentage.

In SbpSlsAsigCpgEjecVentImpl, Cantidad is computed from total and porcentaje, and PorcAsignado from cantidad and total. Both go through java.lang.Math.round written out in full. java.lang is imported implicitly, so plain Math means the same class, and the arithmetic stays identical. The rounding, the divide by 100.0 or 10.0, and the total == 0 guard all keep their current meaning. A few sibling entities have the same kind of noise. In SbpSlsListSupXJcReasignImpl, (double) is applied to Math.floor(...), which already returns a double. Several getDefinitionObject methods cast the result of EntityDefImpl.findDefObject to EntityDefImpl, and that method probably already declares that return type.

I'm only removing these casts and qualifiers; I'm not refactoring the rounding itself. Odd forms like *10/10.0 look questionable, but removing them would not change results, and that isn't what this cleanup is for. Tests should pin the outputs: 15% of 300 gives Cantidad 45, and 10 of 30 gives 33.33. Other entities may carry the same casts and probably need the same look.